The search bar's focus handling is very hard to follow because every `SearchBar` member it touches has a single-letter name: the text field, the handler, the input method manager, the auto-start flag, and the methods that start recognition, stop recognition and refresh the UI. I want these given descriptive names across the focus listener and the runnable that fakes a tap. Behaviour must stay exactly the same. The point is that the next person can read and change the logic without guessing.

`e0_2` picks one of two focus behaviours by kind. In the first, gaining focus posts `f0_2(searchBar, 1)` on `searchBar.j` so that a simulated tap runs after the focus change. Losing focus hides the soft keyboard through `k.hideSoftInputFromWindow` using the window token of `c`. In the second, gaining focus hides the keyboard and calls `a()` once if `l` is set, then clears `l`. Losing focus calls `b()`. Both branches end with `d(hasFocus)`. The comments have to explain what each letter means, which shows that the names carry nothing.

I'm renaming these to `mSearchTextEditor`, `mHandler`, `mAutoStartRecognition`, `startRecognition`, `stopRecognition` and `updateUi`. `f0_2` reads `c` to fake its down and up touches, so it moves to `mSearchTextEditor` at the same time. For hiding the keyboard I want to call `hideNativeKeyboard()` on the search bar rather than reaching into its input method manager. I still need to confirm that this method exists, or add it, and that it hides using the editor's own window token with flags 0. Otherwise the behaviour would shift. Once that call is in place, the local `windowToken` variables are no longer used and are probably worth removing. I also need to check the rest of the project for any other use of the old names. A test should confirm that nothing changes: gaining focus still posts the tap, losing focus hides the keyboard, the auto-start flag triggers recognition only once, losing focus in the second mode stops recognition, and `updateUi` receives the focus state in both modes.